The SMS two-factor dialog no longer builds against the current shared components. The OTP view now exposes its texts, its element count and its last-digit callback as properties instead of setter and getter methods. The notification banner helper has renamed parameters. The reservation request sets its PIN as a property. The reservation response can also be absent. The dialog should work as it does today: it autofills the code from an SMS, retries the reservation with the typed PIN, shows the success and error banners, and calls the success callback once a response exists. It must not break when the response is missing.

Today the SMS dialog talks to the OTP view through Java-style calls. It uses getNumberOfElements() to size the digit run taken from the SMS, and setSuccessText, setFailText, setNeutralText and setLastDigitTyped to configure the view. It passes subtitle and bannerType to showNotificationBanner, and it writes the PIN with setPin on the shared request body. On success it hands state.response straight to success. The email dialog and the verification handler are being moved to the property-style OtpView and the banner parameter names message and type, so the SMS dialog has to follow. Otherwise the module fails to compile.

Most of the work is mechanical. numberOfElements replaces the getter. successText, failText and neutralText become plain assignments, and lastDigitTyped takes a lambda. The lambda keeps the same body: it writes getText() into reservationType.request.pin and calls requestReservationOpenVehicle again, so the retry still carries the PIN. On the banners, subtitle becomes message and bannerType becomes type. The title, the window argument and the anchor found from android.R.id.content stay as they are. I keep the name-based argument style so a future reorder of the helper's parameters can't silently swap values.

The one change in behaviour is the success path. state.response is probably nullable now, while success expects a value. I could use a non-null assertion, but that would crash the dialog if the backend ever returns an empty body. Instead I use state.response?.let(success) in both branches, the delayed one observed on delayLiveData and the immediate one. dismiss() stays outside the let, so the dialog still closes when there is no response. In that case the caller's success callback is simply not invoked.

The callers of this dialog still need a look, in case they relied on success always firing. A test should cover three things. First, the SMS autofill keeps only the first run of digits that matches the element count. Second, typing the last digit puts the view's text into the request PIN before the retry. Third, a success state with a null response dismisses the dialog without calling success.